On the signal-enhancement, Wi-Fi detection and network-speed result screens, the Kuaishou ad feed list gets far too much horizontal padding. The inset is meant to be the dp_40 dimension, but it comes out much wider and squeezes the ad content. The padding should match dp_40 exactly.

Right now the padding on ksRecyclerView comes from DensityUtils.dp2px(this, getResources().getDimension(R.dimen.dp_40)). But getDimension already returns pixels, scaled by the device density. Passing that pixel value to dp2px scales it by density a second time, so the left and right inset grows with screen density. That is why it is far too wide on high-density phones. The fix is to take the dimension as pixels once and cast it to int for setPadding.

I could use getDimensionPixelSize or getDimensionPixelOffset instead; they round or truncate in slightly different ways. A plain (int) cast truncates, the same as getDimensionPixelOffset. The top and bottom stay at 0. DensityUtils is then unused here, so its import goes. The same double conversion exists in WifiDetectionResultActivity and NetSpeedCheckResultActivity, and I fix those the same way. Any test should check that the left and right padding equal the dp_40 value in pixels.